In FeedFragment's scroll listener, the idle check compares newState against a bare 0, and a comment is needed to say what that means. The check should read as the scroll-idle state directly, so the playback-resume logic is clear without the explanatory note. Behaviour must stay the same.

Today onScrollStateChanged in FeedFragment checks whether newState equals 0. If it does, it defers videoPlayController.playCurrentMedia(false) through runWhenIdle. A comment is all that says 0 stands for RecyclerView.SCROLL_STATE_IDLE. Nothing is broken, but a literal like this is easy to misread as a different scroll state. The same kind of literal shows up in other files: measure-spec mode 0, layout-param -1, inputType 1, text-size unit 0. Those are being moved to their framework constants at the same time.

I will compare against RecyclerView.SCROLL_STATE_IDLE, which holds that same 0, so behaviour cannot change. I will also trim the comment to say only why playback waits for settling, since the constant now says which state it is. I don't need a wrapper or helper for one comparison. A test only has to confirm that playback resumes on idle and not while dragging or settling, and that should already hold.